Saving a file into a thumbnail directory currently wipes every other file already in that directory. Separately, when the destination file already exists, the copy helper returns its path without writing the new content. Only the target file should be replaced, and its content should always be refreshed.

In the first function, the code calls FileUtils.deleteRecursively on the whole directory and then recreates it with mkdirs. Its intent is clearly to clear out an old copy of dstFile. Deleting the parent destroys sibling files such as other thumbnails. I will pass dstFile to deleteRecursively instead. The existing exists/mkdirs check then just makes sure the directory is present, and it still fails with the same log message if the directory cannot be made. I need to check that deleteRecursively copes with a path that does not exist yet. That is probably the usual case on a first save.

In the second function, a failed createNewFile on a file that already exists returns destinationFile.path early. The caller gets a stale file. I will invert the check so only the case where the file does not exist logs and returns an empty string. An existing file then falls through to the writing code that follows, which presumably overwrites it. I still need to confirm that the writer truncates rather than appends.

Tests should pin down three things. Sibling files survive a save. A pre-existing destination ends up with the new bytes. A destination that cannot be created still yields an empty string.